I want the first levels covered by tests that play each one from the app's start: through the level menu (swiping to the second page where needed), into the level, and on to the score screen or a lost round. Right now the small steps those tests need are trapped inside single test classes. The swipe gesture lives privately in the level-menu test. Reading a label's text exists only for the score screen. Resource-id lookup by name is written out inline. Every test screen should be able to use the same steps, so the new level tests and the existing ones walk the app the same way.

AnamenuTest has its own static kaydir that sends a MotionEvent down at one x and up at another at y 300, then waits 600 ms. It also reads txtmainscore by casting to TextView inline, and in the sixteen-level loop it resolves "imglevel" + n through getResources().getIdentifier. puanekraniTest has a yazi that only accepts a puanekrani and repeats the same getIdentifier call for its star images. The new level tests need all three steps. They swipe the menu to reach levels 9–16, look up views like imgduck1..3 by name, and read labels such as txtready, txtcolor and the score screen's fields.

I'm lifting kaydir, an id(Activity, String) lookup and a yazi(Activity, int) reader into OyunTesti. The reader takes a plain Activity rather than puanekrani so it works on the menu and on the level screens. The shared level(n) navigation and the basla/kazandi/kaybetti round helpers sit there too, so the level tests don't each rebuild the path. I prefer this to copying the helpers into the new test class, because the copies would drift apart.

AnamenuTest must drop its own kaydir so the inherited one is used. Its MotionEvent and TextView imports then go unused and should come out. puanekraniTest loses its narrower yazi and uses id for the star images. OyunTesti gains the TextView import and the assertNull/assertTrue imports for the new helpers. The AnamenuTest assertions themselves stay the same: "100" and then "1" for txtmainscore, the sixteen level targets, and the swipe before level 9. They should keep passing unchanged, which shows the move didn't alter the gesture or the lookups. Separately, level4's randomsayac goes from 3 to 4, probably so the blue duck and the word "Blue" can appear too. That is what the level-4 test relies on when it replays until they match.